A drag that ends back where it began should count as a tap, and a tap should move a card by the game's rules. Both paths must behave identically, including the message when no move exists, so that future rule changes cannot make them drift apart.

Right now the drop handler in onTouch, after a drag that returns to its start, calls shiftRun(0, 0), clears dragRun and then runs its own copy of the rule step: findTarget(card), then moveCard if a target exists, or showMessage with R.string.no_move_card if not. The tap handler further down does the same thing once it has confirmed the card sits at level 2 via ListItem.getCardLevel. So I have two hand-kept copies of one rule, and nothing keeps them in step.

I'll pull that rule into a single private method, moveByRules(card), and call it from both places. The tap path keeps its level-2 guard ahead of the call. The drag path keeps resetting with shiftRun(0, 0) and clearing dragRun before the call. Behaviour should not change. A test should show that a drag-back and a tap on the same card give the same move. With no target, both should leave the card where it is and show the no-move message.